Import aliases across the codebase make the code harder to follow. In the location callback, the logistics Location entity is imported as Location2, and that name is easy to confuse with Android's Location and with LocationResult2. The alias should say what the type is, so readers can tell the two Location types apart without checking imports.

The callback converts every non-mock fix into the logistics Location entity. It imports that entity under the alias Location2. That name tells a reader nothing, and it sits next to real names like LocationResult2, LatLng2 and Log2, so it looks like one more of those types. Android's location object is also in scope as `location`. An alias is still needed because the two Location names would clash, so I can't simply drop it the way the other files drop their aliases for SettingsStore, ConfigKey and GetTrackPosition.

I'll rename the alias to LogisticsLocation and update the one place it is constructed. Behaviour stays the same: the LocationCompat.isMock check, the LatLng2 conversion, the accuracy and the tracker.settings.now() timestamp are all untouched. No test needs new assertions. The file compiling and the existing callback tests passing is enough. Other files may use the same alias and probably still need a look.